Some parameter and field names mislead readers. The boolean passed into the GIF download listener is called `useTransparentBg` in one place and `isGif` in another, yet it only decides which fallback load runs. Likewise, `frameCount` holds the number of source files, not frames. The names should say what the values mean, with no change in behaviour.

In `loadWithActivityFlag` the boolean goes through to `GifFileListener`, which stores it as `isGif`. Its only visible reader is `ImageLoadRunnable.run`. When it is true, that method calls `loadStill` with the "-rj" suffix; otherwise it takes the "=s200" path. So the flag does not pick a transparent background, and it does not report whether the content is a GIF. It picks the still-image fallback, and I want to call it `stillFallback` everywhere. The same kind of confusion is in `FrameProcessingTask`. Its `frameCount` is set from `files.length`, and the loops index `files[k % frameCount]`, where there can be more frames than files. Calling it `fileCount` makes that modulo read correctly.

This is a rename only. The public method keeps its signature types, so callers are unaffected. I still need to update the field accesses in `ImageLoadRunnable` and `FrameUpdateListener`, plus the comments that name the old identifiers. Other readers of `holder.isGif` or `task.frameCount` probably don't exist, but the compiler will catch any I miss. Behaviour stays the same, so the existing tests should pass unchanged.